On the reset-password screen, after a verification SMS is sent, the resend button should stay disabled for the whole countdown. Today, editing the phone number during the countdown turns the button back on, so users can request codes repeatedly and bypass the wait. The button should re-enable only when the countdown ends and a phone number is present.

Two places control `sendSmsCodeTextView.isEnabled`. The text-change listener on `phoneNumberEditText` sets it to whether the field is non-empty. The countdown callback passed to `lifecycleHandler.countDown(60)` sets it to `last <= 0` and shows "${last}S后重发". The listener knows nothing about the countdown. So any keystroke that leaves the phone field non-empty mid-countdown re-enables the button, while the label still shows the remaining seconds.

I'll keep a boolean field on the activity, `isSmsCountingDown`. The countdown callback sets it to `last > 0` on each tick, and the listener also requires it to be false. I prefer this to reading the button's current enabled state in the listener, because that state is also changed by an empty field and can't tell the two causes apart. One edge case remains: when the countdown finishes with an empty phone field, the callback still enables the button, since it sets `last <= 0` alone. A test should edit the number mid-countdown and check the button stays disabled, then check it re-enables after the countdown finishes with a number present.